In the image pager, every page that gets created registers a layout callback on its image view, and that callback is never unregistered when the pager evicts the page. As the user swipes through many images, these callbacks pile up and keep discarded pages and their images in memory. Pages that leave the pager should release their layout callback. Visible pages should behave exactly as they do now.

In instantiateItem I attach an anonymous OnGlobalLayoutListener to dragImageView's ViewTreeObserver. It reads the window top and calls setScreen_H and setScreen_W. Nothing keeps a reference to that listener, so destroyItem can only remove the view from the container. The observer probably stays alive with the window, so each listener, and through it the image view and its bitmap, outlives the page it belongs to. I can't keep the listener in a field, because several pages exist at the same time. Removing it from inside onGlobalLayout would also be wrong, since the screen size should update on later layouts too. So I assign the listener to a local, register it, and store it as the tag on imageLayout. The page object handed back to destroyItem is imageLayout, so that is the view I read the tag from.

In destroyItem I cast the object to View. If its tag is an OnGlobalLayoutListener, I find R.id.image and call removeGlobalOnLayoutListener with it. The instanceof check matters because dragImageView itself already carries the position as its tag, and I don't want to misread that. The detach has to happen before removeView, while the image view is still in the window and its observer is still the live one. A test should swipe through many pages and confirm that evicted pages no longer register layout callbacks, while visible pages still get their screen size set.